The Koin graph cannot yet supply the network layer. Anything that asks for BaseAPIConstants or NetworkService has no definition to resolve it from the container, while the helpers are being given theirs. Both bindings need to resolve to the same things the app already uses: the APIConstants object for the base URLs, and the concrete NetworkServiceImpl built on the app's preference and config helpers.

This file already builds module definitions, for example the scheduler one, where the BaseSchedulerProvider single hands back SchedulerProvider.getInstance(). Nothing here yet produces BaseAPIConstants or NetworkService. The helper side is getting named definition objects of type (Scope, ParametersHolder) -> T, so I follow the same shape instead of inline lambdas. That keeps each definition a reusable object that a module registration can point at, and the graph can be checked against it. For BaseAPIConstants the base URLs sit in the APIConstants object, so the factory returns that singleton rather than building anything new.

NetworkService needs real dependencies. I build NetworkServiceImpl from scope.get<PreferenceManager>() and scope.get<ConfigHelper>(), so both must already be registered in the same graph, or resolution fails at first use. That is worth checking where the modules are wired. The registrations that reference these factories probably still need adding as single definitions. A test should start the Koin graph and confirm that BaseAPIConstants resolves to APIConstants and that NetworkService resolves to a NetworkServiceImpl without missing-definition errors.